The catalogue's content filter is an object named `Messages`. That name says nothing about what the object does: it decides which live categories and which on-demand categories are shown. Anyone reading XtreamClient's channel, VOD and series loaders is misled into looking for message or string handling. The filter should be renamed so its purpose is plain at every call site, with no change in behaviour.

`Messages` holds `isAllowed`, used for live category names, and `isOnDemandAllowed`, used for VOD and series categories. In XtreamClient, `isAllowed` runs twice: once to build `allowedCatIds` from `catMap`, and again after caching to filter channels by `ch.group` together with `isVisibleChannel`. `isOnDemandAllowed` filters the derived VOD list and the derived series list by `it.category`. The doc comment on the object says every category is kept and adult groups are locked behind the PIN in ChannelGroupSet, and `isAllowed` returns true. The object is a catalogue filter that carries the wrong name. I am renaming it to `CatalogFilter`.

A pure rename is better here than folding the checks into XtreamClient. The object's doc comment and its `@JvmStatic` entry points suggest it is a shared entry point, so other Kotlin or Java callers probably exist, and I still need to search the whole project for any of them. The four call sites here change only the receiver. The filtering order, including the rule that filters apply after caching so the cached list stays unfiltered, stays exactly as it is. A test should check that channel, VOD and series results are unchanged, and that the category filter still narrows `get_live_streams` only when it actually reduces the list.